In ZoneDetailActivity, saving and restoring the logged-in user's info to the private "data.s" file can leave the underlying file stream open. If opening the object stream, reading, or writing throws partway through, the stream is never closed, so a file handle leaks each time the activity saves or restores state. The file streams should be released on every path, including when an exception occurs, without changing what gets saved or restored.

Right now onRestoreInstanceState opens "data.s" with openFileInput, wraps it in an ObjectInputStream and reads USER_INFO only if MyApplication.USER_INFO is null. onSaveInstanceState opens it with openFileOutput in MODE_PRIVATE and writes USER_INFO if it isn't null. Both methods declare the file stream inside the try block. In save, oos.close() is the last statement in the try, so it only runs when nothing before it throws. If the ObjectOutputStream constructor or writeObject fails, the catch prints the stack trace and the FileOutputStream stays open. Restore has the same problem with its FileInputStream whenever the catches are reached.

I'll move the fis and fos declarations above the try and set them to null. Then I'll add a finally block that closes the stream when it isn't null, with its own IOException catch so a failed close can't escape a lifecycle callback. Try-with-resources would be neater, but it depends on the language level and Android API this project targets, which I still need to check. An explicit finally works everywhere and keeps the existing catch blocks as they are. Closing the file stream again after oos.close() has already closed it should be harmless. A test should confirm that a round trip still restores USER_INFO, and that when writing or reading throws, the file stream still ends up closed.